The calendar channel reply tasks are hard to read. ListReplyTask has constructor parameters named arrayList and i. Its run method copies every field into local aliases such as replyResult before switching. Readers have to map the names back to the fields by hand. The code should read plainly using the field names, with no change in behaviour.

ListReplyTask stores a ChannelResult, an ArrayList and an int kind. Its constructor takes those as result, arrayList and i. In run, kind, items and result are each copied into a local (i, items, replyResult) and then it switches on i. Both the case 0 branch and the default branch call success with the list. The aliases add nothing, because the fields are final and read only once. The same pattern shows up in ReportFailureTask, PermissionReplyTask, ReplyLongTask and the event Function0 tasks, so I'm cleaning them together.

I'll rename the constructor parameters to match the fields, drop the locals, and switch on kind directly. The duplicate case 0 and default branches both reply identically, so folding them would also be safe. I'm keeping the switch shape, though, so this stays a pure rename. Nothing else depends on parameter names. A test should confirm that each kind still calls success exactly once with the same list instance.